The layout classes still reference the older layout-data API. That means the `LayoutData` type with its `skip` flag, and `contains(layer)` on edge candidates. The rest of the layout code is moving to `LayoutGraph` and its `stopRequested` flag. The candidate selector needs to follow so that it compiles and behaves the same against the current API. Choosing a candidate by layer and honouring a stop request must keep working as before.

`CandidateSelector` reads a static stop flag at the top of its constructor and both `create` overloads. Today that flag is `LayoutData.skip`. The type is being renamed across the layout package to `LayoutGraph`, and the flag is now exposed as `LayoutGraph.stopRequested`. The same one-line swap is going into `OrderOptimizer` and `OffsetLayout`, while the `Layouter` implementations and the strategy interfaces switch their parameter types to `LayoutGraph`. I'm simply doing the same here.

The candidate filter also changes. Both `create` methods ask whether the candidate covers the requested layer, and the query that was `contains` becomes `hasSide`. I'm treating this as a rename with the same meaning, but I still want to check the candidate class to confirm `hasSide(int)` answers the same question.

The rest stays the same:
- the "No candidates left" `IllegalStateException` when the tracker is empty;
- the strict comparison where the highest `calc` value wins and the first of equal values in scan order is kept;
- the calls into `portGroupTable.calc`.

I'm not adding a compatibility alias for the old names. The other implementers move to the new signatures in one step, so a shim would just keep the old API alive.

A test should pin down two things:
- Given candidates on different layers, `create` picks only those whose candidate matches the layer. Among ties it returns the first in scan order.
- When no candidates are left, it still throws `IllegalStateException`.